The share entities (ForumPlateShareEntity, ShareEntity, LocalShareEntity) live in the app module's entity packages. Other modules that build share sheets or channel/column data cannot use them without depending on the whole app. They should live in the shared base library, and every app class should use them from there.

This file in the app's base package imports ForumPlateShareEntity, LocalShareEntity and ShareEntity from com.pelmevex.app81494.entity. It also imports HomeFragment, ChannelAuthEntity and ChannelFragment from the fragment packages. The share classes are plain Serializable data holders, and other code wants them too. Examples are the channel entity in Kotlin, the column and info-flow module entities, the XiaoETong activity and the webview share code. Keeping them in the app package ties all of these to the app module. The entities now live in com.cyrofen.base.entity.forum and com.cyrofen.base.entity.webview, so I only change the three import lines here. The fragment and channel imports stay as they are.

I'm moving the classes rather than leaving copies or typealiases behind in the old package. Two classes with the same simple name would break Serializable round-trips across the boundary, and any class still on the old path would fail to compile. The other option, making the base library depend on the app, would turn the dependency the wrong way.

Every user of the old imports has to switch, in both Java and Kotlin files. I still need to grep for leftover references to com.pelmevex.app81494.entity.forum.ForumPlateShareEntity and the two webview classes. The ForumPlateShareEntity in base has title, desc, image, url and direct fields. ShareEntity and LocalShareEntity are currently empty skeletons in base, so I need to check that they get the fields and accessors the webview share code relies on before the old versions go away. A clean build of all modules is the main check. A test could serialize a ForumPlateShareEntity, read it back, and check that every field survives.